The comments in LoginModeObserver describe input types and visibility by raw numbers: 129 for the password field, 144 for et_code, 8 and 0 for gone and visible. The code itself uses named constants. Readers have to translate the numbers to follow the comments. The comments should describe the same behaviour in terms that match the named constants the code uses.

The observer switches the login screen between modes. Mode 0 sets the nav and panel visibility. Mode 2 turns the shared code field into a password input and swaps the password and code rows, assuming mode 0 ran first. The register branch hides bn_login and the password button, shows bn_register, and sets et_code to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The statements use named constants such as View.GONE and View.VISIBLE. The nearby comments still say "129", "144", "(8)" and "(0)", so a reader must know the Android values to connect the comment to the code. That is the mismatch I want to remove.

The fix is to reword the comments only. They will say "password input", "visible-password type", "gone" and "visible", in line with the constants. I could leave the numbers in next to the names, but that duplicates the code, and the numbers could drift. No behaviour changes, so no test is needed. Any other raw-number comments elsewhere in the project probably deserve the same pass.